When the user taps download on the about screen, an already fully downloaded update starts installing, yet the download notification and new download may still begin. An empty update URL is also only caught after the code has used it. A finished APK should only install, and a bad link should be reported before anything else happens.

Inside the applyPermission callback of onDownload, the code splits bean.url on "/" and builds a file from the last segment. If that file exists and its length equals bean.size, it calls AppUtils.installApk, but it does not leave the callback. Execution falls through to the empty-URL check and then on to creating the NotificationHelper and the download. So an already complete APK gets installed and fetched again. The empty-URL check also runs only after bean.url has been split and a file created from the result. With an empty string, that result is probably an empty name, and the existence test ends up checking an odd path.

I'll move the TextUtils.isEmpty(bean.url) guard, with its toast and return@applyPermission, to the top of the callback. Then I'll add a return@applyPermission right after installApk. Both are simple early exits, and nothing outside this method needs to change. A test should pin three cases: an empty URL shows the toast and creates no file or notification; a complete file installs without a new download; a size mismatch still downloads.